In the friend-choosing bottom dialog, the row of selected friends' heads has its tap handler tied to an unclear class imported from a Compose graphics colorspace package. It is unrelated to this dialog. Tapping a head in that row should remove that friend from the selection and update both the head row and the friend list.

Right now `headAdapter.selector` is set to `new m_2(this)`, a class imported from `androidx.compose.ui.graphics.colorspace`. That import has nothing to do with a RecyclerView dialog, and the name tells me nothing about what a head tap does. The behaviour I want is plain: tapping a selected friend's head removes that friend from the selection. I'll replace the opaque class with a lambda on the selector and drop the stray import. This probably also removes this file's only reliance on that Compose package, though other files still need a look.

In the lambda I remove the friend from `selector.selectedList`, call `refreshHeadRow` with the updated list, and notify `friendAdapter` so the friend's checked state clears in the main list. Notifying both views matters. Otherwise the head row and the list can fall out of step.

A test should tap a head and check three things. The friend leaves `selectedList`. The friend's head disappears from the row. The friend's entry in the list shows as unselected.